The record contract and its presenter use view-style names such as showMessage, showEntry, showOrder and showDetail. These calls actually load an expert's detail, follow or unfollow an expert, store a recent preview, and fetch the current forecast for ExpertsPredictionDetailsFragment. The misleading names make the fragment hard to read and invite misuse. The presenter methods should be named for what they do, and behaviour should not change.

BetPresenter implements RecordView, and each of its four methods does something its name hides. showMessage(str, str2) loads a history through model.showPrompt. showEntry(i, ...) passes a 1001/1002 code to model.showSelection. showOrder(history, ...) forwards to model.showHistory and gives no callback. showDetail makes the forecast call that ForecastPresenter.loadForecast also makes. The fragment's call sites and parameter names make this clear: masterId, lotteryKey and predictId, a collect/cancel code, and the MineInfo from onDetailLoaded. The contract's own parameter names (lotteryName, purchaseNumber, winAmount) look left over from some other screen.

I'll rename the contract methods to loadExpertDetail, toggleCollect, saveRecentPreview and loadCurrentForecast. I'll give them the real parameter names and fix the interface doc so it names ExpertsPredictionDetailsFragment. The presenter bodies and model calls stay as they are, so this is a pure rename. The fragment's five call sites have to change at the same time. I should also search for other RecordView implementers or callers, because they would break on compile. No test is needed beyond confirming the build and that the collect codes 1001/1002 still reach the model unchanged.